The chunk-generation code hard-codes the chunk width 16 in many places: world-offset arithmetic, per-block loops and in-chunk bounds checks. It should refer to one shared, named value for chunk size on X and Z. That makes the meaning clear, keeps the classes consistent, and means a change in one place reaches every site.

In Fissure3D.apply, each floor block's chunk-local coordinates become world coordinates by multiplying chunkX and chunkZ by a literal 16 and adding the local offset. The same literal appears in LayeredLandscape, Volumes, VolcanoLandscape, HexagonGeometry.mapChunkBlocksToHexagons and HoneycombsChunkGenerator. In some of those it is loop bounds or the `< 16` test deciding whether a border block lies inside the current chunk. Nothing ties these sites together, so a reader has to guess that every 16 means "chunk width". I will use the named per-axis constants on MinecraftConstants, CHUNK_SIZE_X and CHUNK_SIZE_Z, importing the class into each file. I keep the axes separate rather than using one CHUNK_SIZE so each expression says which axis it means.

Behaviour must not change, so the constants have to be 16. I have to catch every site in the same pass, including the loop bounds and range checks, because a chunk size that disagrees between files would put blocks in the wrong place. A test should check that mapChunkBlocksToHexagons still covers exactly CHUNK_SIZE_X by CHUNK_SIZE_Z blocks per chunk. It should also check that world offsets for negative chunk indices still come out as chunkX times 16.